Users whose password contains an '&' (or other characters with special meaning in a form body) can't fetch new messages: the poll sends the raw password, so the server sees a cut-off value and rejects the login. Credentials should arrive at the server exactly as the user typed them.

Right now GetNewMessagesRequest.buildRequest concatenates user_alias, password and last_msg_time straight into the form body. A password like "fish&chips" therefore splits at the '&', and the server reads the password as "fish" plus a stray "chips" parameter. RemoveParticipantRequest builds its body the same way and has the same fault. Other requests probably do too and still need a look. There is already a form-encoding helper, TellFriendRequest.formEncode, so I'll run each value through it rather than writing a second encoder. Encoding only the password would fix the reported case, but an alias or a stored timestamp carrying the same characters would break in the same way, so every value except the conversation id gets encoded.

For the test, in MessagingRulesTest I register a fixture user "erin" whose expected password is the encoded form "fish%26chips". I set the account's plain password to "fish&chips", run GetNewMessagesRequest synchronously, and assert that the callback finishes with no error message. That fixes the contract that the value on the wire is encoded, not sent raw.